The adapter classes RedeemAdapter and RedeemAdapter2, and the click listener RedeemClickListener2, have numbered, vague names. It is hard to tell that one lists coin packages for purchase and the other lists payout options. They should get descriptive names so readers can tell them apart without opening each file.

RedeemCoinsFragment builds a RedeemAdapter2 over the loaded redeemItems and sets it on the recycler view. Only the non-empty branch creates a new adapter. AddCoinsFragment uses RedeemAdapter over coinPackages. The names hide the difference. RedeemAdapter2 lists payout options, and its rows go through RedeemClickListener2, which opens the payout dialog. RedeemAdapter shows purchasable coin packages. I'll rename by role: RedeemOptionAdapter and RedeemOptionClickListener for the payout side, CoinPackageAdapter for the purchase side. Keeping one class with a mode flag would be a larger change than the naming problem calls for.

This is a pure rename, so behaviour should not move. RedeemCoinsFragment needs only its import and constructor call updated, and the empty-list handling stays as it is. The adapter javadoc and the per-bind listener creation also need the new names. I still need to check for remaining references, such as layout tools attributes, other fragments and reflection-based lookups. Those probably won't fail to compile, so they are easy to miss. Testing is mostly the build itself, plus a check that tapping a payout row still reaches the payout dialog.